The screen-rendering code for the WelreVia destination in NavHostContent still builds its view model through a custom factory helper and a non-standard compose viewModel function with its own parameter names. It should use the standard Hilt and AndroidX Compose view model APIs, so the screen's view model comes from the same dependency injection setup as the rest of the app. The behaviour should stay as it is: scoped to the back stack entry, default key, and empty creation extras when none are available.

Today `render` gets a `ViewModelProvider.Factory` from `ViewModelFactories.defaultFactory(navBackStackEntry)`. It passes that factory to a `viewModel<WelreViaViewModel>` from the `viewmodelcompose` package, using the parameters `viewModelClass` and `binding`, along with a null key and extras. The extras come from `getDefaultViewModelCreationExtras()` when the entry implements `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty` otherwise. The related nav host code is also moving to standard navigation-compose shapes: `NavControllerAccess.navHostController`, a receiver-style `builder`, and `with(activityNavigator)` route registration. So this file should follow the same standard APIs.

I'll build the factory with `HiltViewModelFactory(LocalContext.current, navBackStackEntry)`. That requires `render` to be running in a composable context, which I should confirm. It also ties the view model to Hilt, so `WelreViaViewModel` probably needs `@HiltViewModel` and the host activity needs Hilt's entry point annotation. Both still need a look. The call switches to `androidx.lifecycle.viewmodel.compose.viewModel` with `modelClass` and `viewModelStoreOwner`. The Kotlin property `defaultViewModelCreationExtras` replaces the getter call. I'll keep the Empty fallback for entries that do not provide default extras. A test should check two things: the view model is shared within one back stack entry and differs across entries, and a Hilt-injected dependency actually reaches it.